Across the app, views looked up with findViewById are still explicitly cast to their widget type. The casts are now redundant because findViewById infers the type, and they clutter the code and trigger warnings. The wanted outcome is the same lookups without the casts, with unchanged behaviour.

In MainActivity's onCreate, the two qualification title TextViews are fetched with a cast to TextView and held in snake_case locals, tv_qualification_enabled and tv_qualification_disabled. Since findViewById is generic, the cast does nothing at runtime. It is only noise. I am dropping it and, while touching these lines, renaming the locals to camelCase (qualificationEnabledTitle, qualificationDisabledTitle) to fit Java naming. Each text is still set from the same format strings with MatchUtils.getCurrentYear().

This is part of a sweep across the codebase. MatchUtils, FullScreenImageActivity, GoalscorersActivity, DetailActivity, LeagueActivity and CalendarActivity get the same treatment, including the fully-qualified StickyListHeadersListView casts. In MatchUtils, a redundant String cast on a value already checked with instanceof goes too. Declared types stay the same, so overload resolution and null checks behave as before. A cast only matters where the result is passed straight to a method without a typed local, and those places still need a look. Tests need no new behaviour checks: compiling cleanly and the existing UI tests still passing is enough.